Several view callbacks in the partner subscription screen use meaningless parameter names such as `z`, `str` and `num`. Because of that, a reader cannot tell which value is the error message and which is the code without tracing the callers. The parameters should have descriptive names (`show`, `message`, `code`), matching the other screens, while behaviour stays exactly as it is.

In PartnersSubscriptionFragment, `showProgress(boolean z)` forwards to `setErrorShown`. `showErrorApi(String str, Integer num)` falls back to `R.string.error_something_went_wrong` when `str` is null and passes both values into `ErrorDialogBuilder`, whose dismiss listener goes back through the presenter. The names hide intent, especially that `num` is a nullable error code. The sibling views and result types I'm touching alongside it (GiftBannerFragment, BonusInfoFragment, CallInfoView, the AddCardResult `Fail` constructors) are moving to `message`/`code`, so this file should follow the same convention.

This is a rename only. Java parameter names don't affect overrides or callers, so the interface contract is untouched. The reassignment of `message` inside the null branch keeps its current semantics, and `checkNotNullExpressionValue` keeps its literal "getString(...)" text. I'm leaving those label strings alone on purpose. The existing comments stay valid because they don't name the old parameters. A test only needs to confirm that a null message still shows the fallback string and that dismissing the dialog still triggers back handling.